The logging API is moving off the old helper and the "severe" level, but SystemUtils still reports its caught exceptions through Helpers.logError at LOG.atSevere(). That leaves it out of step with the rest of the codebase. Its failure reports (parse errors, app-version lookup, interrupted sleep) should go through the current exception-logging path at error level, keeping their messages and site ids.

SystemUtils currently sends four kinds of caught exceptions through Helpers.logError with LOG.atSevere(): the NumberFormatException from Integer.parseInt (site 764), the NameNotFoundException and NullPointerException from the app-version lookup (both 767), and the InterruptedException from Thread.sleep (768). The logging layer is shifting to ExceptionLogger.logWithCause and an atError() level. Elsewhere, ChecksumVerifier and the OTA/config classes already make that shift, so this file should follow. The obvious route is to swap the call and the level at each site. I keep each message string, each char site id and each fallback behaviour: the parsed value stays unchanged on failure, Optional.empty() is still returned, and the sleep still just returns.

I am not merging the two version-lookup catch blocks into one multi-catch the way DeviceUtils does. That would be a separate cleanup. Other callers of Helpers.logError or atSevere() in the project still need checking. A test should show that a bad integer string, a missing package and an interrupted sleep each log at error level with the same site id and pass the exception as the cause.